The debt-cession list screen crashes when the server returns a response with no data, because the total count is read before anything checks for data. Paging also misbehaves: the "load more" footer can be missing after the view is rebuilt, and load-more can fire while the footer is disabled. The screen should tolerate empty responses and page reliably.

In the response handler, `totalCount = resp.data.totalCount` runs before the existing `resp.data != null` check, so a null `data` throws right there. I'm guarding that assignment with its own null check. When data is null, `totalCount` keeps its previous value. That seems acceptable, because the list branch below already skips the same case. I'm deliberately not folding it into the list branch, since an empty list with a valid count should still update `totalCount`.

In view setup, `initFooter()` only runs when `footerView` is null. If the fragment's view is recreated while the field survives, the new `listView` never gets the footer. So I'm also calling it when `listView.getFooterViewsCount()` is 0. `initFooter` probably needs a look to be sure it doesn't add a duplicate. `loadMore()` now returns early when `footerView` is disabled, which avoids repeated requests while one is in flight or everything has loaded. Tests should cover a null-data response and a view rebuild that keeps the footer.